In LoginJobsTest, every test that walks from the home screen through login to the verification-code screen leaves that code screen open once the test ends. Nothing moves it through pause, stop and destroy, so whatever it started, registered or scheduled can carry over into later tests and make them flaky or order-dependent. Each test should leave the code screen closed, the same way the system tears it down when the user leaves it.

Today the static helper codeScreen(phone) opens home, taps the title's left icon, types the phone into LoginActivity, presses next and gets the IdentifyCodeActivity through AppRun.next(login). It returns only the activity. Nothing keeps a handle to its lifecycle, so no test ever takes it past resumed. The code screen probably runs a countdown or other listeners, and those could outlive the test. I could call finish() in each test, but finish alone does not run onPause, onStop or onDestroy under Robolectric, and every test would have to remember it.

Instead I'll build the screen myself with Robolectric.buildActivity, using the intent from shadowOf(login).getNextStartedActivity(), and call setup(). I keep the ActivityController in an instance field. Since the helper now writes instance state, it can no longer be static. An @After method then runs pause().stop().destroy() when the field is non-null, so tests that never reach the code screen are skipped. PushJobsTest already made the same kind of switch from a finish() call to a controller teardown. The helper should still check that mobile_tv shows the typed phone, so the intent really carries the number. Tests should pass the same way whether run alone or as a suite, which shows no state leaks between them.